Every TMDB service hardcodes the API host in its Retrofit base URL. That makes it impossible to point the app at a different host, such as a mock server, proxy or staging endpoint, without editing many files. The host should be configurable per build. The version paths (/3/ and /4/) should keep resolving as they do today.

PeopleService builds its Retrofit client with a literal base URL for the TMDB host plus "3/". Its comment notes that the trailing slash is needed so relative paths like "person/popular" resolve under the version segment. The same literal is repeated across the other services (configuration, companies, reviews, discover, trending, movies, TV, search and others), and ListsService uses the "4/" variant. A build-time value is the natural fit, so I'll read the host from BuildConfig.TMDB_API_URL and keep only the version suffix in code. The version stays in code rather than in the config because some services need both 3 and 4 from the same host.

The main risk is the slash. The concatenation assumes TMDB_API_URL ends in "/". If it doesn't, the host and version run together and Retrofit will reject the URL or resolve it wrongly. The buildConfigField in the Gradle script still needs to be defined with that trailing slash for every build type. I'll also check that BuildConfig generation is enabled for this module. A test should assert that the built base URL equals the configured host followed by "3/".